The member jobs test suite covers looking a member up, showing their info and using a coupon, but two everyday cashier jobs have no end-to-end coverage. The first is editing a member's points from the member info dialog. The second is recharging a member's balance by choosing a recharge rule and paying in cash. Without tests, a regression in either flow could slip through silently, and both touch money or loyalty data. We want tests that drive each flow through the real dialogs against the fake backend, and then confirm that the cloud record and the on-screen state end up correct.

The test class already has helpers for these flows. `AppTestSupport.loggedIn()` starts a logged-in app, `lookUp` opens the member info dialog for a phone number, `tap` clicks a view, and `waitFor` polls a condition. The coupon test also shows the pattern for checking the outcome. It reads the member from `app.backend.store()` by `openId` "U1" and waits on a field. Points editing and rule-based recharge have no tests yet, so I am adding one for each (jobs 35 and 36) in the same style.

For points editing, tapping `memberDataTv` in the info dialog probably opens the edit dialog. I pick that dialog up with `ShadowDialog.getLatestDialog()`, then fill `vipPointTv` with 200 and `editPointReasonEt` with a reason. I cast both fields to `TextView` rather than `EditText`, since I only need `setText`, and the point field may not be an `EditText`. After `confirmBtn`, three things should hold. The stored member's `totalPoint` becomes 200. The info dialog is reloaded, so its visible text contains "200". The edit dialog is dismissed. Reading the text through `visibleText(root)` checks what the cashier actually sees, rather than some internal field.

For recharge, `memberChargeBtn` opens the recharge dialog, and the dialog may appear asynchronously. So I wait until the latest dialog is a `VipRechargeDialog` before going further. The rule grid `ruleGirdView` and the pay type list `payTypeRw` are probably filled from async loads. I idle the main looper before touching each one, so the adapters and child views exist. For the grid I call `performItemClick` with a view from the adapter, because Robolectric may not have laid out the grid's children. For the pay types, the first child of the RecyclerView is probably cash, and tapping it triggers the payment.

For the recharge result, I expect the seeded member to hold 500.00 and the first rule to charge 100.00 with a 10.00 gift, giving a balance of 61000 in cents. I am inferring those numbers from the fixture, so I should check them in the backend seed data. If the first rule or the first pay type is different there, the test will need adjusting. The test then waits for the recharge dialog to close.

This needs new imports. They are `assertFalse`, `GridView`, `TextView`, `RecyclerView` and `VipRechargeDialog`. `ShadowDialog` and `ShadowLooper` are probably already imported, and that needs a look. No production code changes. The tests pin down the cloud-side effect and the visible UI outcome of each flow.